Parsing a project never runs the line-based analysis. The progress dialog only performs its existing steps, so file, class, method, variable, SQL, servlet-call and screen information is never collected or stored. The SQL and HTML extractors also ignore the database connection they are given. In addition, source file names are split only on a backslash, so on systems that use "/" no Java file is recognised or parsed. I want each source file to go through that analysis, with visible progress, stored through the shared connection, and to work on any platform's path separator.

Right now `run()` calls step1 through step3 and then disposes the dialog. Nothing invokes the line extractors: `Parsing`, `ParsingSQL`, `ParsingServlet`, `ParsingHTML`, and the `CamFile` writer they depend on. In step1 the name comes from `mainParser.getJavaFileNames()` and is cut at `lastIndexOf("\\")`. A name with no backslash is still written to a temp file, but it never reaches `vFileName`, so on a "/" system nothing gets parsed. `MainParser.processFile` has the same flaw, because it splits on character 92. I'll switch both to the platform separator (`File.separator` here, `File.separatorChar` there) rather than hardcoding "/", so the code behaves the same everywhere. Step1 will read from `getJavaPathNames()`, which probably holds the full paths the separator logic expects.

For the new analysis I'm adding a step4 after step3. It walks `vPathName`, which I expect the earlier steps have already filled; I'll confirm that. For each path it shows the bare file name in `lblPath` and sets the bar to `i * 100 / vPathName.size()`. Then it writes the ".cam" copy and runs each extractor's `parsingTotal`. `CamFile` has to go first, because the SQL and HTML extractors open `path + ".cam"`.

I'm doing this as its own step rather than folding it into step3 because it is a separate pass over lines, not the main parser. Keeping it apart also lets it have its own status text, "Line analyzing...". A path with no separator is fine: `lastIndexOf` returns -1 and `substring(0)` gives the whole name. The loop body divides by `size()` only when the vector is non-empty. Within the loop the bar never reaches 100.

Other files need work too. The `ParsingSQL` and `ParsingHTML` constructors currently store a fresh `DBConnection` in `dbCon` instead of the one passed in, though they still hand the passed one to `DatabaseSQL`/`DatabaseHTML`, so they must keep `dbCon`. `parsing_SQLInfo` is only a print stub and needs to really read the ".cam" copy. The HTML screen and logic methods are empty. The `DBConnection` T_CLASSX methods are no-ops and need real SQL.

Tests should pin down four things. A forward-slash path like "src/Foo.java" must produce "Foo" on a "/" system. Step4 must leave a ".cam" file beside each source. A line holding a SELECT literal must produce one SQL row with the right line number. Inserts must go through the connection passed to the constructors.